The record create use case declares its types inconsistently with the other use cases. SingleApiCall gets one type argument. The ApiUseCase result is wrapped in LocalResponse, and the list payload is marked nullable. The use case should take the same two-argument, non-null form as its siblings so it compiles and reads consistently.

Right now CreateRecordUseCase extends SingleApiCall with only the params type. It declares ApiUseCase with LocalResponse<List<JsonObject>?> as the result type. Its apiCall returns ApiResponse<List<JsonObject>?>, and execute returns LocalResponse<List<JsonObject>?>. The base class is probably being moved to take both a params type and a payload type. ApiUseCase now names the payload and leaves the LocalResponse wrapper to execute's signature, which is what the sibling use cases are adopting, for example UpdateRecordUseCase, DownloadUsersUseCase and DownloadCompanyInfoUseCase. I'll declare SingleApiCall<RecordUploadParams, List<JsonObject>> and ApiUseCase<RecordUploadParams, List<JsonObject>>. I'll drop the nullable marker on the list in both apiCall and execute. execute still just delegates to tokenAndApiCall.

I still need to check that recordOnlineRepository.create returns a non-null list type, or these signatures won't match. Callers that null-check the payload may now get warnings. A test should confirm that execute returns whatever LocalResponse tokenAndApiCall produces from the repository's ApiResponse.